The ListView callbacks in CategoryContract have misleading names. startLoading, finishLoading and failLoading are actually the error paths for the first load, load-more and refresh. Readers misread what each one does and when it runs. Each callback should be named for what it reports.

Today the presenter calls startLoading when the first page comes back with a nonzero error or the request fails. TagPageFragment uses it to show an error only while the list is empty. finishLoading is called when load-more fails and resets loadingMore. failLoading stops the refresh spinner, re-enables pull-to-refresh and then falls back to startLoading. So none of these start, finish or fail a load in the general sense. Each is the error outcome of one request type, paired with showPics, appendPics and replacePics. I'm renaming them to showLoadError, showLoadMoreError and showRefreshError and leaving the signatures alone. I'm keeping three separate methods rather than one error callback, because the fragment handles each case differently.

Every implementer and caller has to follow. In TagPageFragment that means the overrides, the internal call from the refresh error to the load error, and the comments that name the old methods. In TagPagePresenter it means the calls and the loadMore javadoc, and in CategoryContract the class comment. While I'm in the presenter I'll rename the onCacheResult parameters to result, since the name is unclear for a plain network result. Other ListView implementers probably exist and still need a look. This is behaviour-neutral, so compiling is the main check. Any view test should still show the first-load error appearing only when the adapter is empty.